The coupon helper keeps a JSON array of stored coupons in preferences. Three loops (update, read back, remove by code) all call the current array entry `obj`. In the update loop this is especially confusing, because the incoming `coupon` and the stored entry sit side by side, and a reader has to work out which one is being written to. I want each loop's variable to say what it holds: a stored coupon entry, or a coupon's JSON form. Behaviour must stay exactly the same. This is only about making the code easier to review and maintain safely.

Today every loop over `couponArray` in this helper pulls the entry with `couponArray.getJSONObject(...)` into a local named `obj`. In the update path, it reads `couponStrategyId` from `obj` and compares it against the incoming `coupon.couponStrategyId`. On a match it copies `validDateBegin`, `validDateEnd` and `couponCode` from `coupon` into `obj`, writes it back at `indexValue`, and breaks. The read path builds a `HotelSensitiveCoupon` from `obj` with `optString` and `getString`. The remove path compares `obj.optString("couponCode")` with `targetCouponCode`. The logic is fine to follow. The problem is that `obj` says nothing about direction. In the update loop especially, `obj` versus `coupon` doesn't tell you that one is the persisted entry being overwritten and the other is the fresh data.

I'll name the update-loop variable `storedCoupon`, because what matters there is that it is the already-persisted entry that gets mutated in place. In the read and remove loops, nothing competes with it for meaning; the entry is just the JSON form of a coupon, so `couponJson` fits. It pairs naturally with the `HotelSensitiveCoupon coupon` built from it in the read loop. Using one name everywhere would be simpler, but it would lose the stored-versus-incoming distinction that is the whole point in the update loop. Pulling the parsing into a shared helper is tempting too. But the three loops handle missing fields differently (`optString` in some places, `getString` in others), so that would be a behavioural refactor, not a rename, and I'm keeping this change behaviour-neutral.

I'm changing nothing but identifiers. The conditions, the order of the null check relative to `optString`, the `break` after the first match, the `put` back into the same slot, and the exception paths all stay as they are. The existing comments about matching on `couponStrategyId`, about `getString` throwing, and about removing only the first matching code still read correctly with the new names. Each rename is local to its loop, and the variables don't leave their methods, so nothing elsewhere in the project should need to follow. A quick compile should confirm that.

Since this is a rename, the useful tests are the behavioural ones that should pass unchanged. Updating a stored entry whose `couponStrategyId` matches should overwrite its three fields and leave other entries alone. Reading back should return the coupons parsed before any entry that is missing a required field. Removing by code should drop only the first entry with that `couponCode`.